When a driver is signed in, the home screen lists his orders, but tapping one does nothing. Tapping a customer's order already opens its tracking page. A driver should reach tracking for his orders the same way, and a test should cover it.

In HomeFragment, the customer list's adapter has an ItemClickCallback that calls openMapsPage with the order's title. When setDriver runs, it swaps in adapter3, the DriverAdapter, and nothing ever assigns a callback to that adapter. So a tap on a driver's order row has nowhere to go. The simplest fix is to give adapter3 its own DriverAdapter.ItemClickCallback that does the same thing: when data.title is present, pass it to openMapsPage. I would rather reuse openMapsPage than add a new navigation path for drivers. That keeps tracking in one place, and orders with a null title are skipped, just as they are for customers.

The existing driver test in MainTest already waits for one incoming order. I will extend it to click the first laid-out child of the orders list. Then it should check that the next started activity is DetailActivity and that its "id" extra is "INV-0002". That pins down both the target screen and which order gets passed to it.